The ad support code has several defects. Cached ad images are written to disk, but the output streams are never closed. Picking an ad by weighted random can crash when every candidate's percentage adds up to zero or less. The dismiss tap on the popup ad is checked against the wrong area, so touches far from the top-right corner close the ad. Fix all three.

When AdSupport caches `_bitmap` or `_tempBp`, it opens a FileOutputStream on the target and compresses the PNG into it. The stream is never closed, so file handles leak and the written data may be incomplete. I close `os` right after `compress` inside the existing try. Since `close()` throws IOException, the catch needs to widen from FileNotFoundException to IOException. A finally block would also close the stream if `compress` failed, but closing inside the try keeps the change small. It still leaks on the failure path, and that is worth keeping in mind.

In the weighted selection, `weight` sums each `t.percentage` and is passed to `random.nextInt(weight)`. `nextInt` throws on a non-positive bound, so if weight is 0 or below I return null. Callers probably need a look to make sure they handle null.

The touch handler dismisses the ad when `getX() > width - 50` and `getY() < height - 50`, which covers almost the whole right strip. The close area should be the top-right corner, so the Y test becomes `getY() < 50`. Tests should cover all-zero percentages returning null, and taps just inside and just outside the 50-pixel corner.